The attendee-selector result handling in the room reservation detail screen compares the result code against a bare -1 and needs a comment to say that this means "OK". It should read as a named success check, matching the rest of the codebase's cleanup of magic numbers. Behaviour must not change.

In onActivityResult, the reservation detail screen updates viewModel.attendees only when requestCode is 1 and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK. The logic is right, but the literal hides the intent and only the comment keeps it readable. Other screens are getting the same cleanup. The filter screen finishes with RESULT_OK instead of -1, and elsewhere 0 and 2 give way to Color.TRANSPARENT, SCROLL_STATE_IDLE and MODE_EXACTLY. So I want the platform constant here too. The class extends an activity, so RESULT_OK probably resolves without an import.

I keep the comment's real point, that a cancelled selector leaves the attendees untouched, and drop the part that decodes -1. The requestCode 1 literal stays for now. The unchecked cast of "attendee_list" is also out of scope. Since RESULT_OK equals -1, any test should only confirm that the OK path still sets attendees and the cancel path still leaves them alone.